The ad-end reporting path carries its payload in a type with a generic, misleading name that suggests general playback details rather than the end of an ad. The type should be renamed so the ad-end event reads clearly wherever it is reported, without changing what gets reported.

Right now EventReporter2.reportAdEnd takes a PlaybackDetailsEvent. The same type runs through the whole chain: AdEndReportingRequestModel holds it as its payload, ReportingDispatcher's visitAdEnd fans it out to every reporter, and NewRelicReporter hands it to the NewRelicGateway implementations. The class holds metadata, title, subtitle, genre, imageUrl, durationMillis and category. Nothing in the name ties it to ad end, so the event sitting next to AdStartEvent and AdBreakStartEvent looks out of place. I could leave the class alone and only document it, but a rename to AdEndEvent matches the neighbouring event names and makes the reportAdEnd signatures read the way they should.

This is a pure rename. Fields, constructor arguments and generic bound stay the same. Every signature and import has to move together: the base reporter, the New Relic reporter, the gateway interface, both gateway implementations, the request model, the dispatcher and the construction site in ReportingManagerImpl. Anything else that still refers to the old name needs a look, because it will stop compiling. A test should check that dispatching an ad-end request delivers the same payload object to each reporter.